The hotel search screen, and several others, start child screens and match their results using bare integers: 101 for the city picker and 242 for the keyword filter page. The same codes are repeated across screens and pickers that call setResult, so anyone reading or changing them has to hunt for matching literals. Each code should be defined once and referenced everywhere, without changing behaviour.

Right now HotelSearchActivity opens CitySelectActivity with startActivityForResult(intent, 101) and the keyword page with 242. onActivityResult switches on those same literals. CitySelectActivity and Activity_CitySelect answer with setResult(101, intent). The same 101 shows up in the pubs and ticket screening screens and in the pubs search screen. ProductFilterActivity uses 242, 243 and 244, login uses 224 and coupons use 209. Nothing ties the sender to the receiver except matching numbers typed in two places, so a typo or a clash goes unnoticed. I'll point all of them at the named constants in com.cn.jalnenex.NewContants: CITY_NUM, HOTEL_SEARCH_FILTER_RESULT, SCENIC_SEARCH_FILTER_RESULT, ROUTE_SEARCH_FILTER_RESULT, LOGIN_NONMEMBER and GETCOUPON. A per-activity constant would be the obvious alternative, but it would still duplicate codes the picker shares with its callers.

The switch cases need compile-time constants, so these must be static final ints. Their values should stay at 101, 242 and the rest, or results from older flows will stop matching. That matters most for the `putExtra("key", 101)` extra, which is still a literal and may be checked against the result code. Files that lack the import need it added. Some comments still quote the raw numbers, so they should be checked. A test should confirm that a city picked in the picker still reaches the city branch. It should also confirm that a keyword returned from the filter page still lands in the 242-equivalent case.